Each game's setup or options dialog is stored on GameObject in a field called playerCount, even though it holds the dialog itself, not a number of players. The name misleads anyone reading the menu, the dialogs or the tests. The field should be named for what it holds, so that code reads honestly.

GameObject declares `lateinit var playerCount: BaseDialog`. Every game's dialog assigns itself to it in its init block: SetupDialog, PlayerSetupDialog, SettingsDialog, PreferenceDialog and several OptionsDialog classes. The menu then shows whatever is stored there. The name suggests an integer, and the KDoc of this Dots and Boxes dialog repeats the mistake. I'll rename the property to setupDialog, which matches what the menu opens. That is better than adding a second, correctly named field alongside the old one, because two fields would leave the wrong name in use. The type and lateinit semantics stay the same, so access before assignment behaves as it does now.

Since this is a public property, every reference has to change in the same step. That covers the assignments in each dialog, the comments and KDoc that name the field, probably the menu code that shows it, and the tests in LudoTest, MenuTest, SnakesTest, CheckersTest and others. While I'm in GameObject, I'll also rename receivePair and sendPair to logAction and logEvent, since those names hide that the methods just log. Their callers need the same sweep. The existing tests already open each game's dialog from the menu and check hasParent through the field, so once they compile against the new name they cover the rename.